The model classes that wrap our HTTP calls type their lifecycle argument as `com.trello.rxlifecycle2.a_2`. It is unclear what that is, and it does not match the `LifecycleProvider` interface that RxLifecycle 2 publishes. That leaves the signatures of ServiceMessageModel and the other models hard to read and out of step with the library callers actually use. Every request method in these models should accept a standard RxLifecycle `LifecycleProvider`. Callers should be able to pass their activity or fragment provider straight through, and the methods should otherwise behave exactly as they do now.

Each request method in ServiceMessageModel takes a map, a lifecycle argument typed as `a_2`, and an `HttpSubscriber`. The methods are loadServiceMessages, sendServiceMessage, uploadPic2, loadMoreServiceMessages and loadNewServiceMessages. The lifecycle argument is passed into `RxTransformers.applyLifecycle(lifecycleProvider)` through `compose`. The problem is only the parameter type. `a_2` is an unclear name under the rxlifecycle2 package. The type RxLifecycle 2 documents for binding a stream to a screen's lifecycle is `LifecycleProvider`, and that is the type callers will hold.

The fix is to import `com.trello.rxlifecycle2.LifecycleProvider` and use it for every lifecycle parameter, leaving parameter names untouched. I could add overloads or an adapter that converts to `a_2`, but that keeps the unclear type alive and doubles the API surface. A straight type swap is simpler. The request bodies must not change. loadNewServiceMessages is still the only method in this class that calls `RequestEncoder.encode(map)`, the others pass the map as given, and the existing comments say so. The wire form of each endpoint stays exactly as it is.

The same swap is needed in FeedBackModel, NoticeModel, LiveModel, CourseModel, UserModel and any other model that imports `a_2`. Compilation will fail wherever the old type remains. The part that still needs a look is `RxTransformers.applyLifecycle`. Its parameter type has to accept `LifecycleProvider`, probably by being declared with that type too. Callers in presenters also need checking: if any of them store or cast to `a_2`, they must change as well. I keep the raw `LifecycleProvider` here to match how the argument is passed along now. Adding a generic parameter could ripple into every caller.

A test should confirm that each ServiceMessageModel method accepts a `LifecycleProvider`. It should also confirm that disposing via that provider's lifecycle event stops delivery to the `HttpSubscriber`. It should pin that only loadNewServiceMessages sends an encoded map while the other four send the map unchanged.